Sharing a video today never shows any download feedback: the share download view the video facade hands out does nothing, so users see no progress while the video downloads before sharing. A share download should show a progress dialog with its hint text and a bar that tracks the download. A direct download started from a feed cell should keep showing no dialog of its own.

Right now `createActionView(isFeedCell)` in `VideoFacadeServiceImpl` ignores its argument and always returns a `NoOpShareDownloadView`. Every `showDialog` and `updateProgress` call from the share flow is therefore swallowed. The flag already separates the two callers, so I branch on it. A feed cell keeps the no-op view, because its direct download has no dialog of its own. Any other caller gets a `ShareDownloadDialogHolder`, which backs the view with the new `ShareDownloadProgressDialog`. I am not making every caller get the dialog, since that would pop a dialog over feed-cell downloads that never had one. I also update the class doc to say "share download views", plural.

One edge case is progress that arrives before the dialog's views exist. The dialog stores max and current and applies them in `bindListeners`, so an early `updateProgress` still lands. The holder probably posts work to the main thread, so the test idles the main looper before it inspects anything. The test builds an activity and asks the bound service for `createActionView(false)`. It shows the dialog with the hint "Downloading video" and calls `updateProgress(10, 4)`. It then checks that the latest dialog is showing, that `share_download_hint` carries the hint, and that `share_download_progress` has max 10 and progress 4. The layout and those ids also need to exist.